The login success callback's parameters are misnamed across its implementations. Values called account and password actually carry a user id and user name, and the final flag is named inconsistently. The names should match the callback's real meaning so that readers stop mistaking the user name for a password.

In LoginResultListener, onSuccess names its first two arguments account and password. It copies them into the dialog's account and password fields and hands them to SuccessRunnable. The interface documents these values as the user id and user name, and other implementers already treat them that way. LoginHelper passes userId on as the uid, and XSDK puts the second value under "uname". So "password" is only a misleading name for the user name. It is not a secret. The last boolean is also named differently in each place (autoLogin, isCurrSelected, yuSmsUser). I am settling on isNewUser throughout. I also fix the erroCode typo in onFailed.

This is a pure rename, so behaviour must not change. The same values flow in the same order into the dialog fields, SuccessRunnable, SuccessDismissCallback and the AccountStore calls. Those all have to be renamed together to userId and userName. The same applies to the dialog's sessionCallback field and the AccountStore parameter named appId, which really holds loginType. A test should check that onLoginSuccess still receives the id, name, token and loginType unchanged.